The goods sale-toggle request, and the other request presenters, build and parse JSON through a class named `h` in `org.json`, with methods like `c` and `p`. It is unclear what that class is, and the code is hard to read. It should use the standard `org.json` JSON types so it builds against the normal library and reads plainly.

Today `GoodsToggleSaleRequest.toggleSale` builds an `h`, fills "device", "session", "id" and "type" through `c`, and wraps that in a try that swallows `JSONException`. `onResponse` parses the body with `new h(json)` and reads "status" through `p` before handing it to `ApiResult.fromJson`. These names give no hint of their behaviour. The same pattern appears in `OrderCancelRequest`, `HomeDataRequest`, `UserInfoRequest`, `GoodsPromoteRequest`, `ShopConfig` and probably more, so I'm converting them together rather than adding a wrapper around `h`.

The mapping I'm assuming is `h` to `JSONObject`, `c` to `put`, `p` to `optJSONObject`. That last one keeps a missing "status" from throwing, which is probably what `p` did. `put` still declares `JSONException`, so the existing try/catch blocks stay as they are. The parse of `json` also stays inside its try, so a malformed body still lands in the same catch. A test should check two things. First, the request body carries "device", "session", "id" and "type". Second, a response with a "status" object yields the same `ApiResult` passed to `onPromotionResult`.